The booking model still calls a set of generic order endpoints: order detail, vehicle report, cancel order, payment status and cancel cost. These are being dropped from the API service interface. Once they go, the booking screen no longer builds, and it stays tied to endpoints the backend does not rely on. The booking flow should fetch the report, cancel, check payment, query the cancellation cost and load order details through the service calls the rest of the app uses. Behaviour, callbacks and arguments should stay as they are.

Each method in BookModelImpl goes through AppControl.getApiService(). It runs the request on the io scheduler, observes on the main thread and wraps a BaseObserver in addObserver. fetchVehicleReport calls getOrderVehicleReport with the orderId and the fixed "SC" value. cancelOrder passes orderId, canReason, carLocation, tailBoxPhoto and prisonUrl in that order. queryPaymentStatus and fetchOrderDetail pass only the orderId. The cancel-cost query builds a map holding orderId and sends it as a JSON request body. All five target methods are leaving the PassengerCarApi interface, along with several upload and car-condition calls. So the problem is that these call sites would stop resolving, not that any of their logic is wrong.

I keep everything around each call as it is and change only which service method is invoked. The replacements are getOrderVehicleReportByOrderId, mjCancelCount, getPaymentResult, cancelOrderSr and getBookCalculate. ReserveOperatePresenter already moves its vehicle-report call to getOrderVehicleReportByOrderId with the same "SC" argument, so reusing it here keeps the two paths consistent. I could instead keep the old methods on the interface as aliases. That would hold on to the duplicates the interface cleanup is trying to remove, so I prefer to point callers at the surviving methods.

Several of the new names are unclear: mjCancelCount, cancelOrderSr, and getBookCalculate for loading order details. I can't infer their behaviour from the names. Before relying on each one, I need to confirm on the service interface that it declares the same element type the observer expects: OrderVehicleReportBean, CancelOrderBean, Boolean and OrderBean. I also need to confirm it takes the same parameters in the same order. For mjCancelCount that means five string query parameters lined up with tailBoxPhoto fourth and prisonUrl fifth. For cancelOrderSr it means a single RequestBody. A signature mismatch would be caught at compile time, but swapped same-typed strings would not be. The other presenters are also being moved, for example uploads to uploadPublicPicture and CarOrderPresenter to cancelReservation. Any remaining callers of the removed methods elsewhere in the project still need a search.

A test should mock the API service and check that each model method invokes the expected service call with the expected arguments. For fetchVehicleReport that includes the constant "SC". For cancelOrder it means the five values arrive in contract order, and for the cancel-cost query the body contains orderId. The test should also check that success and error responses still reach the supplied callback on the main thread.